The test helper that waits for a condition while running the main looper declares a checked InterruptedException, so every caller, including helpers and lambdas, must declare or handle it. Make it usable from any test code without that burden, still failing clearly if interrupted.

Right now AppTestSupport.await loops until the condition holds, idling the main looper for 100 ms per turn and sleeping 50 ms, and it throws AssertionError("timed out") once the deadline passes. The only reason it declares InterruptedException is Thread.sleep. That checked exception is why the playback test's homeRow helper reimplements the same loop with LockSupport.parkNanos instead of calling await: a plain private helper would otherwise need a throws clause. I want homeRow, and a shared search helper, to call await directly.

I'll catch InterruptedException around the sleep and rethrow it wrapped in an AssertionError. In a test an interrupt is a failure anyway, and AssertionError matches how the timeout already reports. I'll keep the sleep rather than switch to parkNanos, since parkNanos returns silently on interrupt and would hide it. Callers that still declare throws Exception stay valid. A test should pin down that await still times out with an AssertionError and returns once the condition holds.